The login check in the base activity casts the user view model's value to User, and that cast is redundant, which leaves the User import unused. The wanted outcome is cleaner code with the same behaviour and fewer compiler and lint warnings.

Today isLogin() reads userViewModel.getUser().getValue(), casts the result to User and reads isLogin. If it is true, it returns true. Otherwise it starts SMSLoginActivity and returns false. The getter probably already returns a LiveData typed to User, so the cast adds nothing. It is the only reason the com.taltaro.eoghrlnn.bean.User import is there. I'll drop both and read isLogin straight from getValue(). I won't add a new accessor, because the typed getter already does what's needed. The same tidy-up goes through nearby code: redundant casts on findViewById in BottomTab, and one-use User locals in MyFragment.

If the view model's generic type turns out not to be User, removing the cast will fail to compile, so that is the first thing to confirm. Nothing about control flow changes. A check should pin down two cases: isLogin() returns true for a logged-in user without starting an activity, and for a logged-out user it launches SMSLoginActivity and returns false.